The activity keeps its sound player in a public field named `dexSession`, but that field holds a `SoundManager`: it loads and plays sound resources and has nothing to do with a DEX session. The name misleads readers. Comments speak of a "sound session" and of waiting for "the DEX session" to load, when the real gate is the sounds finishing loading. Tests reach into this field to fire the sound-pool load callbacks, so they repeat the misleading name. The field should be named for what it holds, and comments and tests should describe it accurately. Behaviour must not change.

In MDex, the public field `dexSession` is typed `SoundManager`. It is created in the resume path only when it is null, so one instance is reused across resumes. It is released and set to null on the shutdown path when `APP.lastActivityMode` is neither 1 nor 4. `showDialogById` reads it to play a sound, and only when `loaded` is true. The start logic runs the one-time `appStarted` block and `resumeApp` only once `dexSession.loaded` is true. The comment there says "until the DEX session has loaded", which sends a reader looking for protocol state when it only means the sound pool has finished loading. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the field to `soundManager`, matching its type, and fix the three comments: the release note, the create-once note and the load gate. `showDialogById` already has a local called `soundManager`. After the rename it becomes `SoundManager soundManager = this.soundManager;`, which shadows the field but is legal and reads correctly. It keeps the single read and the null-and-loaded check in one place, so I'll leave that shape alone. The release block still nulls the field only when `release()` does not throw, and the comment should still say so. I'll keep every condition and ordering identical: the `result` null check, the try/catch and the loaded gate.

The field is public, and tests in other files read `mdex.dexSession.soundIds` and `.pool` to drive `notifyResourceLoaded`. MDexTest, DexLinkTest's `launchMDex` and StartApp's setup all need the new name. Any other references in the project still need a search before this compiles. No new test is required. The existing Robolectric tests already rely on this behaviour: they report every sound id loaded before the app starts. If they pass unchanged apart from the name, the rename preserved the behaviour they exercise.